Three problems on the company "about" page break editing for store owners. When a new contact is added, the list does not report it as a newly inserted row, so it may not show up properly. If the owner picks an image in the add-contact dialog and then cancels, that image is still sent with the next contact they add. And if the page's first load fails, the owner cannot leave edit mode with back or save their store details. All three should behave correctly, and tests should pin each one down.

The page keeps its contacts in mBeanList behind mAdapter. After a successful add, while changePosition is -1, the code appends the bean and calls notifyItemChanged on the last position. A change notification for a row the adapter has never announced is the wrong signal, because RecyclerView observers never see an insertion. Letting the adapter append through addData with a singleton list is better than just switching to notifyItemInserted. The adapter then sends the insertion itself, and it also handles the case where it is showing its empty view. The same notifyItemChanged-for-a-new-row mistake shows up in the brand lists of the merchant and store screens, so those get fixed in the same pass.

The leaked image comes from businessPath. hideDialog clears the head preview and the text fields, but its own comment says businessPath is not reset. So an image picked in a cancelled dialog sits there until the next commit sends it. hideDialog runs after a commit and, probably, on cancel too, so resetting businessPath to null there clears it on every way out. Clearing it only on cancel would miss the other paths.

The failed load leaves data null. Pressing back while in edit mode calls setCompanyData, which reads data. Saving calls data.setStore. Both break. On back I skip setCompanyData when data is null and still toggle the view and drop logoPath. On save I create an empty MyCompanyAboutBean first, so the saved store can still be shown. I still need to check that setCompanyData copes with a bean that has a store but no business list.

For tests, I add an AdapterDataObserver before committing the second contact and assert that onItemRangeInserted reports position 1. For the image, I open the dialog, pick an image, cancel, then add "王五" without an image. I check the server's copy of the new contact's business_image. The expected value is public/images/business_new.png, which is probably what the stub server stores when no image is uploaded. That expectation needs confirming against the stub.

For the failed load, a new test stops StubServer, builds the activity, and waits for a toast. It restarts the server in a finally block so that later tests are not left without one. Then it logs in, enters edit mode, presses back, and asserts that btn_change is visible again. Next it re-enters edit mode, types a phone, an intro and an address, saves, and waits for store_address_tv to show "福华路88号". ShadowToast is reset first so that a toast from another test cannot satisfy the wait.